Saving an image from the sliding image viewer sometimes produces a file with a nonsense extension when the URL has a query string or a dot in the host. When the download cannot be queued, it fails silently. Saved files should get the correct extension, and a failure should be logged and reported to the user.

Today the extension comes from `url.lastIndexOf('.')` on the whole URL string. If the URL ends in something like `?w=200` or `#frag`, that garbage ends up in the extension. If the path has no dot at all, the dot in the domain name matches instead, and the whole rest of the URL becomes the "extension". I want the last path segment of the parsed `uri`, which drops the query and fragment and only looks at the filename. `getLastPathSegment()` can return null, for example for a bare host, so I treat that as -1. The existing `start > 0` check then leaves the `.png` default in place, and it also skips dotfile-style names. The `start < segment.length()` bound carries over unchanged.

The empty catch around `downloadmanager.enqueue` swallows failures. I'll log through `Utils.logCrash` and show an Arabic "download failed" toast with `Utils.toast`. Tests should cover a URL with a query string, one with no path extension, and one with a null segment.